The promotion order preview screen should work the same way as the other preview screens. Its delivery group should report loading through the shared preview load state, and fetching second-kill depots should go through the common request path. This keeps behaviour consistent across preview screens.

Today `PromotionPreviewViewModel` still calls older base-class helpers. When the type-1 group is missing, it builds a `PromotionDeliveryItem` with a freshly created load LiveData from `createLoadLiveData()`. `loadDepots` sends `OrderApi.findSecondKillDepot` through `executeQuiet`. `BasePreviewViewModel` is moving its own `PreviewOrderInfo` groups to `getLoadState()` and its delivery-fee call to `submitRequest`. I want the promotion subclass to use the same two entry points so that every preview group shares the view model's state.

One behaviour shift needs attention. Before, each delivery item had its own LiveData. Now it will share the view model's state, so anything that observes the item will react to every load and not only its own. "Quiet" probably meant no loading or error UI. I still need to check what `submitRequest` shows and make sure `onDepotsLoaded` gets the same `ResponseJson`. `PromotionDeliveryItem`'s constructor must accept whatever type `getLoadState()` returns. A test should check that the inserted item holds the view model's load state and that `loadDepots` passes its response to `onDepotsLoaded`.